The interstitial close callback still imports Analytics and RemoteConfig from the old r6 package. It reads counters through the RemoteConfig.store.data chain. Those classes now live in util and core, and the callback should update the same shared counters map the other ad screens use.

Today InterstitialAdCallback imports r6.Analytics and r6.RemoteConfig. On close it reloads through InterstitialAdManager.load. It then takes its counters map from RemoteConfig.store.data.counters and bumps keys built from the placementId plus a suffix, with a missing entry counting as zero. Analytics now sits in util, and RemoteConfig in core. In core the shared counters are RemoteConfig.Holder.INSTANCE.values, a ConcurrentHashMap. NativeSplashActivity writes to that map on its own close, and EventKeys.isIntervalPassed reads <id>ShowMillis from it. So the interstitial has to write to that same map, or the interval check never sees its show times.

I only swap the two imports and the single line that fetches the map. The key scheme and the zero default stay as they are. Whether anything still depends on the old r6 store needs a look. A test should close an interstitial and then check that Holder.INSTANCE.values holds the placement's counter as 1 on the first close.